The splash screen reveals the update panel in two places by passing a bare numeric literal as the visibility value, and one of them needs a comment just to explain what that number means. The visibility intent should be readable directly from the code in both places, with no change in behaviour.

In both update paths of SplashScreenActivity, after the AlphaAnimation is set on the updateL view, the code calls setVisibility(0) and then up.check(). The first path carries a comment noting that 0 means View.VISIBLE; the second has no comment at all. A reader of the second path has to know Android's visibility constants by heart, and the first sentence of the comment in the first path is only there to make up for a bare number.

I'm switching both calls to View.VISIBLE. The constant has the same value, so the panel still shows with the same animation, before up.check() runs, and the else branch that shows SD_SPACE_NOT_ENOUGH is untouched. I'm keeping a shorter comment in the first path that says what the panel is for (showing versionDesc during the download), and dropping the part that explained the number. Both call sites should change together so they stay consistent. No new test is needed; I should just check that the panel still appears in both paths.